When a signed-in member closes the time-limit banner on the home screen, it only stays hidden while the app keeps running. After the app is started again, with fresh view models and the same refill date, the banner comes back, even though the member already dismissed it. The banners each account has closed should be remembered in the app's stored preferences, so a closed banner stays closed across restarts. It should still be tracked per signed-in account, and nothing should be remembered when no one is signed in.

Today BannerSessionState keeps closed banners in a MutableStateFlow of a map from account id to BannerClosedEvent. observeBanners maps that state to the entry for the given account, and save adds to the map. The class comment already calls this a guess that lasts only for the app's run. That in-memory map is the cause of the problem: a new process, or a new MainActivity with new view models, starts with an empty map, so the banner shows again.

The code already has a writer for this data. BannerClosedSaver stores "banner_closed_type_" and "banner_closed_date_" entries, with the date as epoch milliseconds in the device zone. I want to use it rather than write a second format. That means it has to work on real DataStore MutablePreferences with PreferencesKeys string and long keys. save becomes suspend and runs it through preferences.edit; emit in LibraryListManager is already suspend, so its callers should be fine. On the read side, observeBanners combines the type and date read from preferences.data, probably through MappedFlow with index 0 for the type and 1 for the date. It then rebuilds the event by matching the type name against ConnectionKind.entries and converting the millis back through the system zone. A null account gives flowOf(null). An unknown type name or a missing date also gives null, so the banner shows.

The DataStore has to reach BannerStore. LibraryListManager gets an optional appPreferences constructor parameter with a null default and @JvmOverloads, so other constructor calls keep compiling. store asserts it is non-null when it is first used. ViewModelScopeComponent.createSearchController passes a DataStore taken from appComponent.timeLimitApiLazy; that provider's name is unclear, so I still need to confirm it really yields the app preferences store. Any other place that builds a LibraryListManager and touches store would fail without the argument, so those need a look too.

The tests should pin down the restart case. The existing close test becomes a shared helper, and a new case finishes the activity, builds a new MainActivity, settles it a few times, and asserts the banner is not shown after that. The app preferences DataStore lives as long as the test JVM, so the helper clears it first. Otherwise a banner closed in an earlier test would make a later one pass or fail for the wrong reason.